The sticker pack ASN.1 classes are built on a home-grown `der` package, a `PackExtension` type and a vector class with the unclear name `k_2`, whose `g` method adds elements. Other code has to know these private types to build, parse or pass these structures, and they cannot be fed to standard ASN.1 tooling. The structures should instead be plain Bouncy Castle ASN.1 objects. The extension element should be a standard algorithm identifier. The encoded layout and the read order must stay as they are, so existing encodings still parse.

Right now `StickerPackAsn1` extends `DerObject`. `getInstance` takes a `DerPrimitive` and turns it into a `Sequence`. It reads fixed positions: integers at 0 and 1, octet strings at 2 through 4, and a `PackExtension` at 5. `toASN1Primitive` adds the same six elements in the same order to a `k_2` through its `g` method. It then wraps them with `new DerSequence(0, vector)`. The code works, but every type it touches comes from the in-house layer. The vector class's name says nothing about what it is, and I can't tell from here what the leading `0` in the `DerSequence` constructor controls. Anyone who wants to feed these structures to standard ASN.1 code has to translate between the two worlds.

The plan is a direct swap onto Bouncy Castle. The class will extend `ASN1Object`, and parsing will go through `ASN1Sequence.getInstance`. Fields will be read with `ASN1Integer` and `ASN1OctetString` casts, and the extension with `AlgorithmIdentifier.getInstance`. Encoding will use `ASN1EncodableVector.add`, `ASN1Integer`, `DEROctetString` and `DERSequence`. I could wrap or subclass the old `der` types to keep them alive, but that keeps the private layer every caller depends on, which defeats the point. A field-by-field rename keeps the logic readable and the structure easy to compare with the sibling classes.

I'm keeping the behaviour that matters. The element order stays version, type, three data blocks, extension, which matches the order `getInstance` reads. Indices 0 to 4 are still cast directly, so an element of the wrong type at any of those positions still throws `ClassCastException` rather than returning a half-filled object. The comment that describes this overstates it, since index 5 is read through `getInstance` rather than a cast. I'll leave the `(Object)` cast around the `instanceof` check in place, since its comment explains why it exists. The vector's constructor argument stays 3 even though six elements go in. It is probably only an initial capacity, but I should confirm the new vector grows past it.

One real change in meaning is the extension. `PackExtension` becomes `AlgorithmIdentifier`. That only round-trips if the extension element is a sequence with an object identifier and optional parameters. It probably is, given how it is used, but I'll check that against existing encoded packs. If it isn't, `AlgorithmIdentifier.getInstance` will reject the element where `PackExtension` accepted it. The old `DerSequence(0, …)` argument goes away. If that `0` affected the output bytes, encodings could differ, so this deserves a byte-level check.

This class doesn't move alone. `StickerPackAsn1V2`, `StickerPackAsn1V3` and `StickerPackAsn1V4` use the same `der` types and `k_2` vector and need the same swap. In V2 and V4 the `Digest` field becomes a `GF2Matrix`, built from the octet-string bytes and encoded back through `getEncoded`. Callers that build these objects or pass `DerPrimitive`, `Sequence`, `PackExtension` or `Digest` will need updating, and I still need to find them. The build also has to pull in Bouncy Castle if it doesn't already.

Tests should pin down a few things. Encoding an instance and parsing it back should give equal version, type, data blocks and extension. The sequence should have exactly six elements in the stated order. An octet string placed at index 0, or an integer at index 2, should throw `ClassCastException`. A known-good encoding from before the switch should still parse, and ideally re-encode to the same bytes.